The "PolyScope started" log message takes its software version from the About dialog's version panel through a static call. The log and the About dialog should report the version from one shared injectable source, so the log code stops depending on a UI panel.

Right now PolyScopeStartedLogMessageGenerator builds "Teach pendant <version> started" by calling the static VersionInfoPanel.getVersion(). That method reads the polyscope.version system property and falls back to the package's Implementation-Version. If neither is set it returns "development build". So a log-stream class reaches into the About dialog package for version logic, and the static call can't be swapped out in tests. Since VersionSite already exists in com.ur.polyscope.version, I want both places to inject it and call getUrSoftwareVersion(). I'm doing that instead of moving the static method somewhere else, because the generator is already constructed by @Inject.

The generator gets a VersionSite constructor parameter. VersionInfoPanel gets one as well and loses its static getVersion, so I need to check for any other callers of it. ShowAboutDialogActionTest has to build VersionInfoPanel with new VersionSite(). Its assertion should use whatever getUrSoftwareVersion() returns rather than the hard-coded "development build", because the fallback value probably lives in VersionSite now. That fallback still needs a look.